On the schedule route screen, the info block under the map shows as soon as the map image finishes loading, even when the place has no name or no address. Users then see a half-empty block. It should appear only when both a place name and an address are present.

Today, in the image-load callbacks for the map in ScheduleWayActivity, onLoadingFailed hides loadingView and calls resetImage. onLoadingComplete sets loadingView to VISIBLE with no condition and then checks whether the bitmap is usable. So the block that holds the place details turns on whenever the map loads, whatever the contents of wayInformation. When placeName or address is empty, the block shows up blank or partial.

The fix is to guard the VISIBLE call in onLoadingComplete with TextUtils.isEmpty checks on wayInformation.placeName and wayInformation.address, and to update the comment above the failure branch to say the same. I keep the failure path hiding the block as it does now. I also leave the bitmap fallback logic after it untouched. It stays unconditional, so a null or recycled bitmap can still leave the block visible when both fields are set. I should check that wayInformation is never null when this callback fires, because the guard now dereferences it. A test should load the map with an empty name, then with an empty address, and assert the block stays hidden. With both fields set, the block should appear.